On the 状态信息 (status information) list, a notification can be sent with only a voice clip and no text. After the user pulls the list down to refresh, that new row must show an empty content line. It must not repeat the text of the row that was at the top before, such as "S28连接线护栏被撞". Nothing guards this case today. A stale line would tell the recipient about the wrong incident, so a regression test is needed that goes through the real pull-down refresh and checks what the newest row displays.

The existing tests in StateInformDetailActivityTest already have helpers for this. sentToLina seeds a notification, signIn switches the logged-in user, newest picks the top row of a list, waitFor polls a condition, and session.server gives a base URL for fake files. What is missing is the case where the newest notification has empty text and only a voice URL. The risk here is probably view recycling in the RecyclerView. If the adapter sets tv_content only when there is text, a reused holder keeps the text of the row that used it before. A voice-only item would then show an earlier incident. I am not changing the adapter here. I want the test to state the expected behaviour, and whether the adapter needs a fix is something to check against the result.

The test first proves that the list shows "S28连接线护栏被撞" as lina. Then it signs in as zhangwei and sends a voice-only notify through NotifyLogic.sendStatusNotify with a PatrolTestSupport.Target. Empty strings go in for the text fields, a voice.amr URL under the fake server, and "[\"1002\"]" as recipients. target.answer() completes the call. Then it signs back in as lina on the same activity instance. I trigger the refresh with synthetic MotionEvents on rv: down at y 0, move to 1500, up at 1500. I could call the refresh listener directly instead, but that would skip the pull gesture the user performs, and the bug, if it exists, shows up on that path.

Because the refresh loads asynchronously, I wait until getItemCount() equals 3 before I read anything. Then the test asserts that newest(list)'s tv_content is exactly "", not just different from the old text. That way a placeholder or a leftover value would both fail. The imports needed are SystemClock, MotionEvent, NotifyLogic and PatrolTestSupport.